CitySquareFragment wires its pull-to-refresh and load-more gestures through single-letter SmartRefreshLayout names (j, e_2, a(), b()). A reader cannot tell which callback triggers a refresh and which loads the next page. The wiring should use the library's readable listener names so the intent is clear and it matches the other screens being cleaned up the same way.

Right now initRefreshLayout calls smartRefreshLayout.a() with an anonymous e_2. That listener overrides a(j), which calls mPresenter.loadNextPage(), and b(j), which calls mPresenter.refresh(). The comments next to the calls and the presenter method names they call are the only clues to which is which. The imports come from com.scwang.smartrefresh.layout.b and .c under names whose meaning is unclear. The same pattern shows up in CareStoreFragment, FindCommentActivity, MeDynamicFragment and DakaRecordFragment, and TeamFragment already uses setOnRefreshLoadMoreListener. So the descriptive API is available and I should bring this file in line with it.

I will use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the parameter type. The mapping has to stay exact: a() becomes onLoadMore and keeps calling loadNextPage, and b() becomes onRefresh and keeps calling refresh. Swapping them would silently reverse the gestures. A test, or a manual check, should confirm that pulling down calls presenter.refresh() and scrolling to the bottom calls loadNextPage(). Other files that still use the old imports probably need the same treatment, and any that remain should get a look.